The back-water device card binding no longer matches the views its base binding class exposes. It still uses the old descriptive names for the arc progress control and its three text views, while the rest of the binding layer now uses generic names such as progress, title, subtitle and value. The card's binding should refer to the views under the names its base class declares, so that the module builds again. The card must keep showing exactly the same progress, enabled state and texts as it does now.

Today the back-water binding's constructor clears tags on arcProgress, targetTemperatureText, waterTemperatureText and stateDescriptionText. executeBindings then writes into those views when its dirty flags are set. It sets arcProgress enabled only when online and canControl hold, and sets its progress. It puts targetTemperatureLabel ("<target>℃") into the target text. It builds the water text from the string_device_rewater_temp resource, the shown water temperature and "℃". It puts stateDescription into the description text. The view fields are probably inherited from BackWaterBinding, which was built from the constructor's bindings array. The field names used here have drifted from what that class declares. The sibling bindings (console, home info, ventilation) show the same kind of realignment, with field names brought to a new naming.

The fix is a pure rename to the names the base class exposes. The arc control becomes progress. The target label becomes title, the water line becomes subtitle and the state description becomes value. I am not adding local aliases or rewiring the bindings indexes, because the constructor already passes views to super by position. Only the field references in this subclass are wrong. One thing to watch is that a local variable called progress already feeds setProgress. Writing this.progress.setProgress(progress) keeps the two apart, so the field must always be qualified with this. The resource lookup for the water prefix now goes through subtitle. That is the same view as before, so the string it returns does not change.

Other bindings that reference the old names need the same treatment. I still need to check any callers that reach into these fields directly. A test should run executeBindings with a device set and check three things. The title must read the target temperature plus "℃". The subtitle must read the rewater prefix, the water temperature and "℃". The value must hold the state description. The progress view must be enabled only when the device is online and controllable.